Clicking a Pokémon on the About screen should log the number that was actually clicked and then open that Pokémon's details. Today the debug message prints an unrelated fragment field instead of the clicked id. The handler also needs to keep compiling now that the settings store, logger accessor and details navigation action have moved or been renamed elsewhere.

Today the handler, when DEBUG logging is enabled, builds the "clicked on pokemonId number " message from hostFragment.P, an unclear fragment field, not from intValue. intValue is the id it later passes to navigation, so the log can disagree with where the user lands. I will log intValue so both use the same number. The logger comes from Logger.LoggerCompanion.defaultLogger, and findNavController is called on DefaultSettingsStore imported from the nav package. Both appear to have been reorganised, probably into Logger.Companion.logger and a settings package. I only update the references and leave the isLoggable guard as it is, so the tag lookup and log call still run only at DEBUG.

For navigation, the code calls toPokemonDetails$default on PokemonDetailsFragmentDirections.Companion. The generated directions probably now expose the self action as actionPokemonDetailsFragmentSelf, so I switch to that. I keep the same arguments: intValue, the false placeholder, and mask 2 so the boolean takes its declared default. The Objects.equals check stays, so a null current destination still means no navigation. I still need to confirm the new action's signature matches those arguments. A test should click an item and check two things: the debug log contains the clicked id, and the controller navigates with that id only when the destinations match.